On the level-complete screen, the score captions and score values are drawn in a different font from the rest of the screen, which looks inconsistent. Every text element on that screen should use the same font as the completion title and "more games" label.

Right now the screen's setup applies the shared `typeface` to `completeView` and `moreGamesLabel`. Just after that, it loads a second font from the "fonts/SHOWG.TTF" asset into a local `typeFace`, which differs from `typeface` only by capitalization. That second font goes on `scoreCaption`, `bestScoreCaption`, `scoreView` and `highScoreView`. This mix of two fonts is the inconsistency, and the near-identical names make it easy to miss on a quick read.

The fix is to drop the extra asset load and pass the existing `typeface` to all four score views. That also saves one font load every time the screen opens. I'd rather reuse the variable than rename things, because the shared typeface is already in scope. Other screens may still load the SHOWG font, so that's worth checking separately. If I remove the asset, I first need to confirm nothing else references it. A check should show that the score and best-score texts render in the same face as the title.